ChannelList's copy method boxes primitive ints through deprecated Integer constructors only to unbox them again. Lint then flags UseValueOf, and the warning is silenced with SuppressLint annotations on the class and on the method. Clean this up so the copy logic is plain and the lint suppressions are no longer needed.

Right now copy() builds a new ChannelList, copies the channels into a fresh ArrayList, and then sets total with new Integer(this.getTotal()).intValue() and depth with new Integer(this.depth). Since setTotal probably takes an int and depth is assigned from an int, these wrappers do nothing except allocate an object and trigger the UseValueOf lint. That warning is hidden by @SuppressLint("UseValueOf") on both the class and copy(). Switching to Integer.valueOf would also quiet lint, but it is still pointless boxing.

Primitive ints are copied by value anyway, so I assign this.getTotal() and this.depth directly. Behaviour stays the same. Once that is done, neither annotation has a purpose, and android.annotation.SuppressLint can go from the imports. I should check that no other code in this file relies on that suppression. A test should confirm that copy() keeps total, depth and the channel contents, and that the copy gets its own list instance.